When a folder holds photos and also a subfolder, and the scan reaches the folder's own photos before the subfolder, those photos end up in the subfolder's album and the parent folder may lose its album entirely. Each album should hold only the photos that sit directly in its own folder, whatever order the directory listing returns.

Right now checkFileOfDirectory walks depth-first and keeps one shared listPhoto field for every level of recursion, emptying it at the end of each call. So when DCIM lists p.png before Camera, p.png goes into listPhoto. The walk then descends into Camera, adds a.jpg to the same list, and probably builds Camera's album from both photos before emptying the list. When control comes back to DCIM, the list is empty, so DCIM probably gets no album. If the subfolder comes first, the bug does not appear, which is why it depends on listing order.

The cleanest fix that keeps listPhoto as a field is to set the parent's list aside before descending, give the subfolder a fresh list, and restore the parent's list afterwards. A purely local list would mean touching every place that reads the field. I also need to update the doc comment on the method.

The test should build DCIM/p.png and DCIM/Camera/a.jpg and pass the children to checkFileOfDirectory explicitly in the failing order, not rely on listFiles order. It should then assert that there are two albums, each with one photo whose parent directory equals the album's folder. mAlbumPhotos is static, so whether it is reset between tests still needs a look.